The audio player test taps the heart button and then expects the current audio to be liked. If an earlier test has already liked that audio, the tap un-likes it and the test fails. It depends on run order. The check should hold whatever the starting liked state is.

After playback stops, the test clicks iv_audio_fav and waits through BackendRule.await until getCurrentAudioResource().getIsFav() equals 1. The heart is a toggle. The same audio, "The Red Kite Song", is probably liked elsewhere in the suite. If it is already favourited on the shared backend, the click sets it back, and the wait never sees 1. So the test passes or fails depending on which tests ran before it.

I'll read getIsFav() into a local just before the click and await a value that differs from it. That pins the real behaviour: the heart flips the state. The other option is resetting the favourite in setup, but that adds backend coupling for no gain. The local has to be effectively final to be used inside the lambda, which an int read once already is. Nothing else in the file needs to change. A short comment will explain why the check is a flip rather than a fixed value.